Hologram lines made only of colour codes and spaces, such as "&a &b", still show a visible nameplate on armor stands, both when added and when edited, and edited lines are not run through colour translation before display. In the same NMS adapter, removing an enchantment from an item never finds a match, reading NBT files can leave streams open when parsing fails, and teleporting to a location with no world throws before the fallback world is used. Lines of only colours and spaces should hide the name, and these other paths should behave correctly.

The visibility check for hologram names has two parts: the colour-stripped text must be non-empty, and the raw text with spaces removed must be non-empty. For "&a &b", stripping colours leaves a single space, which is not empty. Removing spaces from the raw text leaves "&a&b", which is also not empty. So the name is shown even though nothing readable remains. The fix is to apply both operations to the same string: strip the colours, then remove the spaces, then test for emptiness. I use this expression both where a line is first set and where the update path recomputes visibility. The same logic lives in the Mojang-mapped adapter and needs the same correction, so all versions behave alike.

The update path also passes the raw text to CraftChatMessage.fromString, while the creation path passes CMIChatColor.translate(text). An edited line should render the same way as a newly added one, so the update path also needs to translate first. I leave the null and empty branch alone. That branch hides the name, and the translate call itself needs no check for null input.

Enchantment removal searches the item tag for "ench" and compares entry ids to getKey().getKey(), which is the bare key without a namespace. Items on this server version probably store enchantments under "Enchantments", with namespaced ids like "minecraft:sharpness". So the current lookup never matches, and the method returns null. I switch the tag name everywhere it is read and written back. I also compare against the full NamespacedKey string. The comparison stays case-insensitive, and only the first match is removed, as the doc comment says. I update that comment to name the new tag.

The two NBT readers open a FileInputStream and close it only after a successful parse. If NBTCompressedStreamTools.a throws, the stream stays open. Try-with-resources closes it on every path, and the existing catch blocks and return values stay as they are.

In the teleport routine, nmsWorld is first set by casting loc.getWorld() to CraftWorld and calling getHandle(). A few lines later it is reassigned with a fallback to the first loaded world when the world is null. But the first line already fails on a null world, so the fallback is never reached. Guarding that first assignment with a null check lets the later line choose the fallback. I could delete the first assignment entirely, but keeping it guarded is the smaller edit.

A test should pin down the hologram behaviour at the packet level. After adding a line of "&a &b", the newest entity-data packet sent to the player should carry a false value for the custom-name-visible entry, which is data id 3. After editing that line to "&c &d", the newest packet should again carry false. Existing checks that normal text lines still show and edit correctly should keep passing. Tests for enchantment removal on a real enchanted item, and for NBT reads of a corrupt file, would be useful but are probably separate work.